The camera control callbacks on the main flight screen trigger the wrong actions. Each control event calls the handler meant for a different one. For example, the mode event switches modes instead of starting auto photo, the reset event starts recording, and the switch event stops SAR. Auto photo also always starts in mode 0, whatever mode the user picked, and the gravitation flight mode cannot be started from these controls at all. Each control should do what it says, auto photo should honour the chosen mode, and reset should start gravitation.

Today `cameraControlCallback` in `X8sMainActivity` sends its events to the wrong handlers. `onMode` calls `onModeSwitched`, `onRecordStop` calls `onFocusRequested`, and `onExposure` calls `onSarRequested(count)`. `onSwitch` calls `flightTaskManager.stopSar()` directly, `onZoom` calls `onZoomChanged`, `onCapture` calls `onCameraShutterRequested()`, and `onReset` calls `onRecordRequested()`. The control surface's events have drifted out of line with their handlers. Also, `onCameraShutterRequested` hard-codes `startAutoPhotoIdle(0)`, so a mode value could never reach the auto photo task.

I am rewiring each callback to its intended handler rather than renaming the callback methods. The `CameraControlCallback` interface is probably implemented or invoked elsewhere, so the fix belongs on the activity side. `onMode` now calls `onCameraShutterRequested(progress)`, and that method gains a `mode` parameter which it passes to `startAutoPhotoIdle`. `onRecordStop` becomes `onSarRequested(0)`, `onExposure` becomes `onZoomChanged`, `onSwitch` becomes `onFocusRequested`, `onZoom` becomes `onModeSwitched`, and `onCapture` becomes `onRecordRequested`. For `onReset` I add a gravitation handler. It follows the same pattern as the SAR one: stop panels, call `flightTaskManager.startGravitation()`, mark the right toolbar busy, and reapply control visibility. Unlike SAR, it leaves the map/video screen mode alone. I still need to check that `startGravitation` exists on the flight task manager.

Changing the signature of `onCameraShutterRequested` breaks any other caller of the no-argument form. I need to search for callers and decide what mode each should pass. The stop-SAR call also leaves this callback, so I should confirm that SAR can still be stopped from its panel. Tests should check that each callback reaches the intended handler, that auto photo starts with the given mode rather than 0, and that reset starts gravitation and marks the toolbar busy.